The task centre needs a per-project list built from the configured project layers, but today the view model has no rule for which projects may query tasks. A project should offer task querying only when the user has a logged-in partition, the project has an id, and the user holds the "任务中心" permission. Each entry also needs a menu title and to say whether creating tasks is allowed.

The task view model currently only loads and counts tasks. With the helper about to expose the logged-in account as the partition and the configured layers as the task-centre entries, I need two things here. First, a way to decide which function codes a project grants. Second, a uniform way to read a project entry's menu title, create-task flag and id from a CurrencyConfigBeanItem. Rather than introduce a new permission store, I lean on what exists. The partition comes from the account. The project id is the item's tableName. The "任务中心" check goes through PermissionManager.havePermission. When all three hold and the model name falls under "projectResource.task", the project yields the single query-task code, CurrencyConstant.CURRENCY_QUERY_TASK. Otherwise it yields an empty list. I map layerName to the title and isHaveCreateTask to the button flag through small private extension properties, so the rest of the view model reads in task-centre terms without touching the bean class.

The edge cases are these. tableName can be null, so the id falls back to an empty string, and an empty id means no query rights. A logged-out user has an empty partition. A model name outside the task prefix gets nothing. Tests should cover each failing condition returning an empty list, and the case where everything holds returning exactly the query-task code. Callers that build the task-centre entries probably still need a look to make sure they use these rights.